Callers that build a component matcher with extra conditions, such as only matching showing components, have to wrap those conditions in an explicit array. This is noisy and error-prone. Passing the extra conditions directly as arguments should work, so that driver code stays short and readable.

Right now, when PolyScopeDriverG3 pushes a named button, it calls ComponentDriver.aComponent with the button name and a hand-built ComponentChooser array that holds ComponentDriver.showing(). The chooser then matches only a showing component with that name, so hidden buttons that share the name are skipped. The array is only there because aComponent takes an array parameter. That is also the sole reason this file imports ComponentChooser. I plan to make the extra choosers a varargs parameter in ComponentDriver. Existing array-passing callers will still compile, and new callers can list conditions inline. A new overload would also work, but it adds surface area where varargs is the simpler fix.

Here the call shrinks to aComponent(buttonName, ComponentDriver.showing()), and the unused ComponentChooser import goes away. The behaviour should not change. Other callers that build arrays can probably be simplified too, which still needs a check across the project. One edge case is calling with no extra choosers: that should act like a plain name match and must not fail on an empty array. Tests should cover that no-chooser case, and they should confirm that with showing() the matcher still skips hidden components with the same name.